The cleanup routine has fallen out of step with the data-access and user APIs it calls. It looks up bridge messages, the current user's id and attachment event details through names or keys that no longer match the current DAOs and user model. Cleanup needs to work again: remove orphaned attachments, delete expired cases for the signed-in user, and delete each case's local attachment files.

Right now the cleanup code calls `findById` on the Ebridge message DAO to decide whether an attachment's message still exists. It passes `currentUser.id` when it fetches cases by user. For attachment events on a case, it resolves the local file path through `getByServerEventId(e.serverEventId)`. The DAOs and user model have moved on, probably alongside other changes in the project. The message DAO exposes `getById`, the user carries `userId`, and attachment details are looked up by the local event id through `getByEventId`. So I'll point each call at the current API and leave the cleanup logic around it alone.

The attachment lookup is the one that needs the most care. Keying on the local `e.id` rather than `serverEventId` also covers events that never reached the server. Under the old lookup those events had no server id, so their files were probably never deleted. I still need to confirm that `getByEventId` returns null on a miss, so the `?.localFilePath` and blank check keep working. A test should cover three cases: an attachment whose message is gone gets deleted, cases are fetched with `userId`, and a locally created attachment event without a server id has its file removed.